DefaultStateFactory still declares its composition-local fields through the unclear Z.d1_2 and Z.F_2 types, and builds kind 28's int state with Z.j0_2. These should use the public Compose runtime types and factory instead, so the code reads clearly and stays consistent with the rest of the project's migration.

Right now DefaultStateFactory, in the cases for kinds 21, 22 and 23, reads k0.d_2.a, k0.f_2.a and l2.a_2.a into locals. Those locals are typed as Z.d1_2 and Z.F_2, and each of these cases still sets mutableStateOf to null. Kind 28 builds its value by constructing Z.j0_2 with 2500. Other files are already moving to the public runtime types: MagnifierHost builds its local with staticCompositionLocalOf and types it as ProvidableCompositionLocal, and ChatScreenContent uses MutableState. This file should follow the same path.

For the three locals I type all of them as androidx.compose.runtime.ProvidableCompositionLocal. That includes the one that was Z.F_2, which is probably a dynamic local and not a static one. Using the common public supertype keeps me from depending on the internal subclasses. For kind 28, a direct constructor call is not available on the public side, so I use SnapshotIntStateKt.mutableIntStateOf(2500), and the initial value stays at 2500. The default branch and the other cases stay as they are.

I still need to check that the fields on k0.d_2, k0.f_2 and l2.a_2 are declared with compatible types. A test should pin down that kind 28 yields a MutableIntState holding 2500, and that kinds 21 to 23 still return null.